The binding code calls helpers with unreadable one-letter names such as TextViewBindingAdapter.b and c, and Converters.a. That makes the binding code hard to read and review. These calls should use descriptive names that say what each helper does, with no change in behaviour.

In this error view binding, executeBindings checks dirty-flag masks. Mask 0x9 covers the title bit or a full rebind, and mask 0xc covers the message bit or a full rebind. Under each mask it calls TextViewBindingAdapter.b to put text on titleView or messageView. A reader has to guess that b means set text. In the other bindings the same helper object also has c, which sets text size, so these single letters are easy to confuse.

I am renaming the helper methods to setText and setTextSize, and the converter method to convertColorToColorStateList. Every call site then has to use the new names, including the price and subscribe-button bindings, and the product price getters now called getHasTaxNote and getPriceTextProvider. I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. The masks and arguments stay exactly as they are. A test should set only the title and check that only titleView gets the text. A full rebind should update both views.